On the assemble screen, after switching to the right-hand tab, a tab label can be drawn in the same color as its own button background, so the text vanishes. Each tab label needs to stay readable against its background whether it is selected or not.

The current test clicks `tv_right` on the tabs fragment and checks that the pager is `GONE` and that the child `BaseWebFragment` in `frameLayout` loads the "my" assemble page. Nothing checks how the two tab buttons look. The cause is probably in the tab resources. The backgrounds likely come from state-dependent shape drawables, and the text colors from color selectors. In one state, the fill color of the background probably matches the text color, and that state is reached once the right tab is selected. The exact resource still needs a look before I adjust the color in the right place. I will fix the colors rather than hide the problem with something like a stroke or shadow, since the intent is simply contrasting text on a filled button.

For the test, after the click I loop over `tv_left` and `tv_right`. That covers one selected button and one unselected button. For each, I take `getBackground().getCurrent()` so that a state list resolves to the drawable that is actually showing. I cast that to `GradientDrawable` and read the default color of its fill. Then I assert with `assertNotEquals` that the fill differs from `getCurrentTextColor()`. The cast assumes both backgrounds are shape drawables with a solid color. If one is not, the test fails loudly, and I will accept that. The assertion only catches exact equality, not low contrast, but that is enough to pin down this regression.